The drawable builder and the dimension helper are used under more than one package and method naming across the app. Some screens still call the terse one-letter builder. RootActivity's location overlay should use the one shared builder and dimension helper, with readable method names, so every screen builds backgrounds the same way.

Right now RootActivity imports DimenUtils from a dimens package and GradientBuilder from drawables. It builds the "OK, I UNDERSTAND" button background with shapeRect().fillColor(-2133851621).roundCorners().build(). Other screens, such as PlaybackPanel, use a builder with one-letter methods (r, x, s, e). The new segmented bar and the info popup already import drawable.GradientBuilder and app.dimen.DimenUtils, and the bar calls rectangle(), solidColor() and cornerRadius(). Keeping two builders with different vocabularies makes the code hard to read, and these classes are meant to converge. So I point RootActivity's imports at app.dimen and drawable and rename the calls one for one.

The colour constant stays the same, and so does the order rectangle, then solid colour, then rounded. The visible result should be identical, as long as rounded() gives the same default radius roundCorners() did, which I still need to check. The dpToPx calls keep the same name and the same float argument. Any remaining importers of the old packages need a look before those packages go. A quick visual check of the overlay button is enough to pin the result down.